Every place that lazily opens the "clap_setting" preferences passes a bare 0 as the mode argument. That number says nothing to a reader. The code should state the mode by its named Android constant, so the intent is clear and consistent across all the call sites.

In ActionRunnable, the cached ClapSettings.preferences is filled on first use by calling SharedPrefsProvider.getSharedPreferences("clap_setting", 0). The same literal appears wherever that lazy initialization is repeated: TaskRunnable, PlayActivity, the settings listeners, SettingsFragment, the dialogs and others. The 0 is Android's private mode. Writing Context.MODE_PRIVATE instead keeps the value the same and makes the meaning readable. I could pull the lazy-init block into a shared helper, since it is copied so many times. That would widen the change, though, and the goal here is only naming the mode.

Every file touched needs an android.content.Context import if it does not already have one, and ActionRunnable has to gain it. Since the constant equals 0, behavior does not change. No new test is needed beyond confirming the build compiles. An existing check that reads or writes clap settings should still pass unchanged.